The file browser's titles are swapped: picking an import file shows "Directory browser" and picking an export target shows "File browser". Worse, if a directory can't be listed (for example a memory card removed after its root was listed), the user gets no message and the browser is left unusable. With an empty listing, even Cancel can fail. The browser should name itself correctly, report listing failures, and always let the user back out.

In FileBrowser's constructor, non-select mode (choosing a file to import) builds the list titled "Directory browser", and select mode (choosing a target directory) builds it titled "File browser". That is backwards, so I swap the titles. When opening or listing a directory throws, the catch only prints the stack trace. e stays null, and populateList still runs in the finally block. The user sees nothing, and whatever entries were left over are presented under the failed directory's path. I set e to an empty enumeration so the failed directory lists as empty instead, and I pass the exception to owner.error so an Error screen appears. An empty list brings a second problem: commandAction calls fileList.getString(fileList.getSelectedIndex()) for every command, Cancel included. With nothing highlighted the index is negative, and that lookup probably throws. So when the index is below zero, I let Cancel through with a null item and make every other command do nothing.

The tests need to pin down all three points. For import, I create a second root "d", list it, delete it, and then choose it. The test expects an Error, then "File browser" again after OK, and Cancel has to still work. The browser then sits in the empty failed directory, so the later import path starts with "..". The export test now expects "Directory browser". For the export-without-a-folder case, I delete ROOT_C first so the listing is empty. The test opens the browser, cancels, and still gets "First select the target directory".